The capacity limit enforcement date in the NodeB primary fault indication is carried as a 32-bit integer, but the peer sends it as a string. That breaks decoding of the signal and misreports the date. The field should be read, held and sent as a string so the message stays in step with the peer.

EqcNodeBPrimFaultIndS keeps capacityLimitEnforceDate as an int. initReceive reads it with s.readS32() straight after licensedCapacity, and initSend writes it with s.writeS32(). If the signal layout now encodes the date as a string, reading four bytes as an integer gives a meaningless value. Because it is the last field, the misread probably shows up as a wrong date or an IOException, which is caught and only traced. I am changing the field to String and using s.readString() and s.writeString() in the same position, after licensedCapacity, so the field order stays the same.

I initialise the field to "" so a freshly built indication never passes null to writeString on send, and so readers get an empty date instead of null when nothing has been received. Any code that reads this field as an int will stop compiling and still needs a look. A round-trip test should write a known date string and the preceding fields, read them back, and check that both capacityLimitEnforceDate and licensedCapacity match. The default empty string should survive a round trip as well.